When a VendorContract is created with its builder, the vendorContractMappingList and ouContractMappingList fields come out null rather than empty lists. Code that adds mappings to a freshly built contract then hits a NullPointerException. Built contracts should start with empty, usable lists.

The entity probably uses Lombok's @Builder, since the fix relies on @Builder.Default. Lombok's builder ignores field initializers unless they carry @Builder.Default. So the "new ArrayList<>(0)" initializers on vendorContractMappingList and ouContractMappingList only take effect through the no-args constructor. A contract made with VendorContract.builder() ends up with null collections. Lombok probably also warns about this at compile time. Putting @Builder.Default on both fields keeps the initializer as the builder's default, so both construction paths agree. I prefer this to null checks at each call site, and to initializing the lists in a custom builder method. I leave the @Where and cascade settings unchanged. The @OneToOne fields have no initializers, so they need nothing.

One thing to check: in some Lombok versions, @Builder.Default combined with @NoArgsConstructor left the field null when the no-args constructor was used. Hibernate instantiates entities through that constructor, so I need to make sure the Lombok version in use handles this. Other builder-built entities may have the same problem and are worth a look. A test should build a contract without setting these lists, then assert that both are non-null, empty, and accept added mappings. It should also check that a contract created with new VendorContract() still gets empty lists.